The root document class in app.utils.document is called Document2. The trailing digit says nothing about its role, and it reads like a leftover. It should carry a name that says what it is: the root of a parsed document tree, which subclasses like ArrayDocument and Timestamped extend. Every user of the type should follow, so the code reads consistently.

Document2 is the type of the root of a document tree. Dialogs like ComparisonViewDialog and FieldSelectionDialog keep one as a sample document. IndexEditorTab holds it for fields, options and partial filters. ArrayDocument and Timestamped extend it, and RecordListener and the export sources pass it along. The name hides that role. RootDocument states it, and it sits well next to DocumentField and CollectionItem. I am renaming the type rather than adding a subclass or an alias, because an alias would leave two names for one concept. In this dialog the change covers the import, the sampleDocument field and the setDocument parameter. The fieldPaths logic stays as it is.

This is a pure rename, so every reference has to move with it. That includes casts in IndexEditorTab, fully qualified names in DocumentFactoryTest, and javadoc mentions in TaskHandle and CachedSource, which the compiler won't flag. After the rename, I still need to search for any leftover "Document2" text. No new behaviour needs a test. The existing tests compiling and passing is the check.